CardInfoActivity adds its card info fragment on every onCreate, including after rotation or process recreation. The system has already restored the previous fragment by then, so a second one ends up stacked over it. The fragment should be added only on a fresh launch.

Right now onCreate calls setContentView with blct_activity_card_info_base and then always calls showCardInfoFragment. That method reads the "g_coc_scrapy_data" flag from UcmConfigManager and probably adds the chosen fragment into fl_content. When the activity is recreated with a savedInstanceState, the FragmentManager probably brings back the fragment that was there before. Adding another one on top duplicates the UI and any work the fragment does. I'll guard the call with a check that savedInstanceState is null. That is the usual pattern, and it is simpler than looking the fragment up by tag or id and replacing it.

One side effect is that the flag is now only read on a fresh start. A restored activity keeps whichever fragment it had, even if the remote config changed since. I'll update the Javadoc to say the change takes effect the next time the activity is created without saved state. setContentView still runs first, which restoration needs too. A test should recreate the activity and assert that fl_content holds exactly one fragment. It should also check that the fragment type is unchanged after the flag flips.